When the door's card reader reads a card that is not in the stored card list, it is logged as a read failure, as if something went wrong. An unlisted card should simply not open the door, without being reported as an error, so real read failures stay visible in the log.

The card-reader path in MainActivity looks up the read key with rfidListDao.getRfid and compares rfidData.rfidkey with the data. The DAO declares getRfid as returning a non-null RfidListData. When no row matches, the lookup probably hands back null anyway, so the property access throws. The surrounding catch then writes it to the log as a failure, which makes an unlisted card look like a reader fault.

I'd rather make getRfid return RfidListData? so the type tells callers the truth, then check for null in the reader before comparing. I could pre-check with getRfidID, as getAddRfid does, but that is a second query and only a partial match. Once the type is nullable, every caller has to deal with it. In getAddRfid the existence check already comes first, so !! is enough there. PutRfID behaves as before for an unknown id and still needs its own look. DatabaseTest and WebDoorTest need !! on their lookups. The reader test should pin that an unlisted card writes no pin log and no "RFID read failed" log entry.